The push-socket test in MessagesTest stops working when the test host starts and runs services itself. The test still pulls the started-service intent off the shadow application and builds its own PushService, so it may get nothing, or end up with a second instance. It should check the socket on the PushService that MainActivity actually started.

At present loggedInWithThePushSocket logs in with a location. It then reads the next started service from shadowOf(app) and asserts that it is PushService. After that it builds a fresh instance with Robolectric.buildService(...).create().startCommand(0, 1). Once AppHost runs services itself, the started intent is probably consumed by the host. Building another PushService would then mean two sockets, or a test that checks an instance the app never uses. The cleaner fix is to ask the host for the service it is running, through AppHost.service(PushService.class). That way the wait loop, which polls up to 300 times with a 50 ms sleep for push.webSocket to be open, watches the real service.

After that change the Robolectric import has no use and should go. I still need to check that AppHost.service gives back the already-created instance and does not return null if the service has not started yet. The test should still prove that login leads to an open push socket.